On the operation screen, the pages are swiped in a ViewPager, but there is no tab strip to show which page is open or to jump straight to another one. The screen also has a pull-to-refresh wrapper, which the paging content does not need. Please remove that refresh wrapper and put a horizontal tab strip on the screen that works with the pager. The select-all checkbox and the reset and restart buttons should stay as they are. This matters because users can currently move between sections only by swiping, with nothing on screen telling them where they are.

The operation screen's binding currently holds a root ConstraintLayout, the cbAll checkbox, a PageRefreshLayout called page, the tvReset and tvRestart text views, and the viewPager. In bind, each id is looked up with ViewBindings.findChildViewById. If any lookup returns null, bind throws a NullPointerException naming the missing resource. The page field adds nothing for a screen whose content lives in ViewPager2 fragments. What is missing is an on-screen indicator for the pager. The same clean-up is going through several other screens at the same time: cloud space drops page and rvList, and phone order list and phone authorize drop page while switching their tabLayout type. So I am bringing this screen in line with them.

In the layout, I replace the view with id page by a TabHorizontalView with id tabHorizontalView, from the project's widgets package. The binding then exposes tabHorizontalView in place of page, and the constructor and bind take it in the same position, between cbAll and tvReset. The other screens use SlidingTabLayout3, CommonTabLayout or CustomTabLayout. I am choosing TabHorizontalView for this screen, probably because it fits the horizontal tab style wanted here, and I still need to confirm that it offers the hooks the activity needs to follow the pager.

The id changes from page to tabHorizontalView. Any caller that still reads binding.page will stop compiling, so the operation activity and anything else using this binding still needs a look, and the refresh callbacks that were wired to page need to go. If the new view is missing from the layout, bind will throw with the tabHorizontalView resource name. A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that choosing a tab moves the pager and that swiping the pager updates the selected tab.